Tests in the suite share one JVM, so a sticky login event posted to EventBus by one test is still delivered to screens in later tests. Later tests then start as if the user were already logged in. Every test should instead begin like a fresh process, with no leftover sticky events.

TestMyApplication already resets some state at the end of onCreate so each test behaves like a newly installed app. It calls super.onCreate(), reads the context CacheRepository held onto through reflection, and deletes the ACache directory under that context's cacheDir. That handles cached data. EventBus.getDefault(), though, is a process-wide singleton, and it keeps sticky events, including the login event, across tests. A subscriber that registers in the next test receives the stale login event right away. A real new process would have none.

The simplest fix is to call removeAllStickyEvents() on the default EventBus in the same place, right after the cache wipe, and to add a line to the class comment explaining why. I'm not unregistering subscribers or swapping in a new EventBus instance, because the app code probably calls getDefault() directly. A test should confirm that a test run after a login starts out logged out and receives no sticky login event.